The generated Room database class for the address store hands its open logic to a separate callback class in another package. Because of that, the database has to publish a public initInvalidationTracker method whose only job is to let outside code reach tracker set-up that Room keeps for subclasses. Schema creation, validation and the identity hash also sit away from the database they describe. The goal is for BuilderDatabase_Impl to own its open delegate in the usual Room shape, with no extra public surface, and with behaviour on create, open, migrate and validate unchanged for the address table.

Today createOpenDelegate in BuilderDatabase_Impl returns a BuilderDatabaseOpenCallback built with the database itself. That callback creates the address table and room_master_table, writes the identity hash, drops the table, and in its open hook calls back into database.initInvalidationTracker. That last call is why the database exposes a public initInvalidationTracker that just forwards to internalInitInvalidationTracker. So a Room-internal step leaks into the class's public API, and the schema definition lives in a file apart from the database it belongs to.

I will return an anonymous RoomOpenDelegate from inside createOpenDelegate. Because it is defined inside the subclass, onOpen can call internalInitInvalidationTracker directly, and I can delete the public wrapper. I could keep the external class and only narrow the wrapper's visibility. But the callback sits in a different package, so internal or protected access would still be awkward. Keeping the delegate inline matches how Room lays out its own implementations, and it keeps the table SQL next to the validation that checks it.

The delegate keeps version 1 and the two hashes "b13b8bc5f0018aa804baeb087740bef7" and "b01a688f3bd4b02444747301359539c2". The first hash must match the value that createAllTables writes into room_master_table with INSERT OR REPLACE at id 42, and I will note that beside the constructor. dropAllTables drops address, and onCreate and onPostMigrate do nothing. onPreMigrate calls dropFtsSyncTriggers. onValidateSchema builds the expected TableInfo for address: id is INTEGER, not null, at primary-key position 1; name and url are TEXT and not null; there are no foreign keys or indices. It compares that against TableInfo.read and returns a failing ValidationResult that shows the expected and found tables, or success otherwise. I am not sure what the old callback did for pre-migrate and validation, so I need to check that this matches its previous behaviour. This requires imports for TableInfo, dropFtsSyncTriggers and execSQL, and the import of the callback goes away.

Removing initInvalidationTracker breaks anything still calling it, and BuilderDatabaseOpenCallback probably still refers to the database. I need to check whether that class is still used anywhere, and either retire it or make sure it no longer depends on the removed method. clearAllTables and the DAO wiring stay as they are.

Tests should pin down several things. Opening a fresh database creates address and writes the identity hash row. Reopening a database with a matching schema passes validation. A database whose address table differs, for example a nullable url, fails validation with a message naming address(com.selroria.basic.room.entity.Address). Invalidation tracking works after open, meaning that a write to address notifies an observer.